When the language screen opens, its banner and interstitial ads use stale unit ids: "11" on first launch, or whatever an earlier screen creation left behind. Ids saved in preferences only apply on the next creation. The ads should use the saved ids immediately.

Right now onCreate in LanguageActivity calls loadBanner and loadInterstitial before getOnlineIds. The ad views are therefore built from the static banner_language and fullscreen_language fields as they stand at that moment. On first launch that is "11"; after that it is whatever an earlier creation read. The onCreate comment even admits that ids read here take effect only next time. The fix is to call getOnlineIds before the ad loads, after sharedPreferences is assigned, because getOnlineIds reads that field. I'm also making mAdapter an instance field instead of a static one, so each activity keeps its own adapter rather than sharing one across instances.

In HomeTest I'll reset both static fields to "11", write "ca-b" and "ca-f" into the bdcPref preferences, and then build the activity. I'll read adUnitId through ReflectionHelpers on adView and interstitialAd and assert they match the saved values. That pins down that the saved ids are used on this same creation.